When a row in the manage home list is rebound to different goods after a stock action reloads the list, it should show only the new goods' content and offer only its actions. A row must never keep the previous goods' "出库" button, because tapping it would act on goods no longer shown. This case needs a regression test.

The existing tests drive ManageHomeActivity through openOneGoods, the fake backend and clickText. They check that a stock reduce sends the right body to "/product/smu/stock/action", including "\"action\":\"reduce\"" and "\"smuId\":\"smu-1\"". Nothing checks what the row looks like after the list reloads. Rows are probably reused, so a rebind could leave the earlier goods' title or its "出库" control visible. I am only adding a test here, and I still need to check whether the row binding clears that state.

The test opens one goods, then sets "/product/smu/list" to return a single item, smu-2 "Tote 30" with stockNum 1. That item probably carries nothing that makes actions show. I tap "出库" twice, probably once on the row and once to confirm. Then I wait until "Tote 30" appears, so I don't race the reload. The test pins three things: the new title is shown, "Classic Flap Bag" is gone, and findText returns null for "出库". That last check needs assertNull imported.